The four navigation icons (home, qibla, tracker, settings) are each drawn by hand inside the app's root class: long runs of hard-coded path coordinates fed through an opaque path builder, plus a private helper that wraps them into a 24×24 filled vector. The drawing code is hard to read and clutters the root class. I want these icons to come from a shared placeholder icon facility, each a single solid shape under its existing name (Filled.Home, Filled.Navigation, Filled.Check, Filled.Menu). They should still be created lazily and cached, so navigation behaves as before.

Today each accessor, homeIcon, qiblaIcon, trackerIcon and settingsIcon, checks its static field and, on first use, builds a J.Y0_2 path by calling one-letter methods with literal coordinates: a house outline, an upward arrow, a check mark and three bars. It then passes the path to the private icon helper. That helper creates an i0.e_2 builder with a 24 by 24 size and viewport, adds the path's data with a fill of c0.P_2 wrapping c0.u_2.b, and returns builder.b(). The trouble is that none of this belongs in the root class. The coordinates can't be checked by eye, the method names say nothing, and every icon repeats the same pattern.

I'm going to have each accessor call i0.Icons.solid with the icon's name and drop the private icon helper entirely. I could keep the helper and only hide the paths behind it, but that still leaves the builder arguments and fill setup here. Moving the icons out whole means this class just asks for an icon by name. The trade-off is deliberate: each icon becomes one solid placeholder shape, not a distinct drawing. I'm updating the doc comments to say so, so nobody expects a house or an arrow.

The lazy null-check and caching in the static fields stay as they are, so each icon is still built at most once per process. The string names stay as well, in case anything keys off them. Icons.solid has to exist in the i0 package with a String parameter and an i0.f_2 return, so that part lands in another file. It should probably keep the 24 by 24 size and a usable default fill like the old helper had, but I still need to check how its output looks next to whatever the navigation bar draws around it. Once the helper is gone, I also need to confirm nothing else in this class called icon(...), and I should see whether J.Y0_2, i0.e_2 or the c0 fill types lose their last users here, in case imports or other code depended on them.

A test should pin down a few things. Each of the four accessors returns a non-null i0.f_2. Calling the same accessor twice returns the identical cached instance. Each icon carries the expected name, Filled.Home, Filled.Navigation, Filled.Check or Filled.Menu, if f_2 exposes its name. A small test of Icons.solid itself should also confirm the dimensions it produces.